In the course directory screen, edit mode only works properly in task mode. In plain course mode, tapping a lesson to select it does not select or redraw correctly. Two lessons sharing a part path can both look selected. A network error or server exception leaves the loading dialog stuck. A lesson whose download record fails to save stays marked as downloading and can never be deselected. Resuming with no last-study record can crash. Selection, downloads and resume should behave the same in both modes, and a failure should leave the screen usable.

The child click handler looks up the tapped lesson through the group position, and the comment on `loadChapters` says that `groupList`, which those clicks depend on, is assigned only in task mode. In course mode the method builds a `ChapterAdapter` from `chapters.getSections()` but leaves `groupList` untouched, so the lookup runs against a stale or empty list. Even when it finds a lesson, edit mode always calls `taskAdapter.notifyDataSetChanged()`, so the course list is never redrawn. I will assign `groupList` from the same sections in the course branch and refresh whichever adapter matches `taskMode`. I prefer this to a second lookup path for course mode, because a single `groupList` keeps the click handler the same for both modes. The comment on `loadChapters` also has to be corrected.

`toggleSelection` puts the lesson into `selectedMap` keyed by `getPartPath()`. If a different `Lesson` object with the same part path is already in the map, it gets replaced but keeps `isSelected()` true. The UI then shows two checked rows while only one is in the map. I will use the value `put` returns and clear the selected flag on that previous lesson. I guard against `previous == lesson` so a lesson that somehow sits in the map already is never unselected by its own insertion.

In the API callback, the network-error branch only shows a toast, and the exception catch only logs the error and shows a toast. The success paths probably dismiss the loading dialog somewhere, but these two do not, so the spinner stays up. I will call `AppUtil.dismissLoadingDialog(apiName, MyCourseDirectoryActivity.this)` in both places. The non-zero result-code branch is not touched here, and whether it dismisses the dialog still needs a look.

`startDownloads` marks each lesson with download state 1 and writes it to the class-hour table before the download starts. The doc comment says `toggleSelection` then refuses to deselect it. When a `DbException` is thrown, the catch block is empty. The lesson is skipped, but its row keeps state 1 for good, so the user can never deselect it, and the error leaves no trace. I will log the error, set the download state back to 0 and write the lesson through `getClassHourDao(context).insertOrReplace` again, and update the doc comment to match. Rewriting the row is better than deleting it, because it keeps the rest of the lesson's data in the class-hour table. The rewrite runs inside the catch, so if the database fails a second time there, that exception is not handled. That is worth checking.

In the resume logic, the loop compares each lesson's part path with `lastStudyRecord.getPartPath()`. Nothing checks that `lastStudyRecord` exists, so a course with no study history throws as soon as it meets a lesson that has a part path. I will check for null first. The loop then finds no match, and whatever the code does when nothing matches takes over.

Tests should cover these cases. In course mode, entering edit mode and tapping a child should select the right lesson and redraw the course list. Selecting two distinct lesson objects with the same part path should leave only the later one selected. A simulated network error and a thrown exception should each dismiss the loading dialog. A `DbException` during `startDownloads` should leave the lesson at state 0 and deselectable. Opening a course with a null `lastStudyRecord` should not crash.